The delegating `super$…` methods in the FCE_CONFIG class take parameters with placeholder names such as `s`, `o`, `o1`, `o2`, `i`, `l` and `c`. Anyone reading or debugging these methods, or seeing them in IDE hints and stack inspection, cannot tell what each argument is for, for example which string is a URI or a key and which object is a version or a value. The parameters should have descriptive names that say what each argument means. Behaviour, signatures and argument order must stay exactly as they are.

FCE_CONFIG extends FCE_CONFIG_GUI and has many small methods with unclear names like `super$3$MRequiredApp`, `super$4$this$dist$set$3` and `super$1$wait`. Each one forwards its arguments unchanged to the matching superclass method, such as `super.MRequiredApp`, `super.this$dist$set$3` or `super.wait`. Several carry `@Override` and some declare `throws Throwable`. `super$1$wait` wraps the call in a try/catch that rethrows through `rethrow$`. The logic is trivial. The only problem is that the parameter names carry no meaning.

I want names taken from what the delegated call does. For `MRequiredApp` the string and object are probably a URI and a version, and the third and fourth arguments are the existing `mode` plus a `label`. The `this$dist$invoke`, `this$dist$get` and `this$dist$set` families take `name`, `args` and `value`, following the usual invoke/get/set convention. `invokeMethod` takes `name, args`. `__getInfoFromMap` and `__setInfoToMap` take `key` and `key, value`. `addResourcePropertyConstraint` takes `property, value, extra`. `addConnectionConstraint` takes `source, target`, and `addIfAndOnlyIfConstraint` takes `first, second, extra`. `RArray(int)` takes `size`, `MF` takes `closure, type`, and `wait(long, int)` takes `timeout, nanos`, which matches `Object.wait`. The first object of `MVirtualResourceGroup` is probably a `name`. Where I cannot infer a role, I use neutral names rather than guessing wrong. That means `arg1` to `arg5` for the `MVirtualSignal` overloads and `extra` for trailing optional objects. A misleading name would be worse than a generic one.

I could instead add javadoc to each method or rename the methods themselves. Javadoc on dozens of one-line delegators adds noise and still leaves the parameter names opaque. Renaming the methods would break the overrides and whatever calls them by these exact names, so I leave method names, return types, throws clauses and `@Override` annotations alone. Parameter names in Java are not part of the signature, so override and call compatibility is unaffected.

The main risk in a mechanical rename is swapping two arguments in the forwarded call. Each method must still pass its parameters to `super` in the same positions. I have to check the multi-argument methods carefully, especially the five-argument and six-argument `MVirtualSignal` overloads and the two `addResourcePropertyConstraint` variants. I also have to watch the existing `mode` parameter, which keeps its name, and `group` and `list`, which stay as they are. No new name may shadow a field that the method body relies on. The bodies only reference their own parameters, so that should be fine.

Nothing else should need to change, since callers bind by position. One thing still needs a look: whether anything reads parameter names reflectively, for instance when compiled with parameter-name retention or through a framework that binds by name. If something does, the new names would become visible to it.

A test does not need to cover the naming. What it should pin down is that delegation is unchanged. Calling a representative set of these methods with distinct sentinel arguments should reach the superclass method with those arguments in the same order, and in particular for the multi-object `MVirtualSignal` and constraint methods. Beyond that, a clean compile with all `@Override` annotations still satisfied confirms that the signatures are intact.